The task queue is not thread-safe. When tasks finish on worker threads while other threads are enqueuing new tasks, the queue can lose or duplicate work, or corrupt its bookkeeping. Every enqueued task should run exactly once, even when enqueueing and finishing overlap.

Right now `getInstance`, `enqueue` and `onTaskFinished` all touch shared state with no locking. That state is the lazily created `instance`, the `pending` collection and the `running` collection. A task typically calls `onTaskFinished` from its own thread, which removes it from `running` and promotes at most one pending task. At the same moment another thread may be adding to `pending`. Two threads can also race in `getInstance` and create two queues. Any of these can drop a task, start one twice, or let the running count drift.

The simplest fix that covers every path is to make those three methods synchronized. `getInstance` is static, so it locks on the class. The two instance methods lock on the queue itself. Moving to concurrent collections alone would not make "remove from running, then start one pending" atomic, so I prefer the method-level lock.

One thing still needs a look: whether a task's `run` can call `onTaskFinished` on the thread that started it while the lock is held. The lock is reentrant, so that works, but it means a task may run under the lock. Any other method that touches `pending` or `running` probably needs the same lock.

A test should enqueue thousands of tasks that each call `onTaskFinished` from `run`. It should wait, then assert the run count equals the number enqueued, with no extra runs after a short pause.